In the future-dated transfer menu, tapping a listed card that has an amount due (MINPAY in the beneficiary listing response) should start the payment with that amount already set as the pay amount. Today nothing verifies this, so a regression could leave the user to retype the due amount or let the wrong amount go out.

The beneficiary listing tests already check that a listed card's productId reaches the fragment's beneficiaries, and that Edit on a card opens its form. None of them checks what happens when the user taps a row whose listing data carries a MINPAY. I want a test that opens the TRANSFER_MENU with TransactionType AddFutureDateTransaction through openFromTheMenu at menu row 2. It serves one card, BENFACCNO 4000123412341234 with PRODUCTID C7 and MINPAY 150. It then asserts that the flow's transactionObject.beneficiary.paymentDetails.payAmount equals "150".

To mimic a real tap, I take the ListView base_listSwipeView from the BENEFICIARY_LISTING_FRAGMENT. The first data row sits after any header views, so I index it by getHeaderViewsCount() rather than 0. Then I click its front_layout through ScreenHost.click. Calling the selection callback directly would skip the row's own click handling, which is part of what the test should cover. After the click I run executePendingTransactions on the child fragment manager so the fragment work the tap starts has finished before I read the transaction. Other suites in the same set of changes also pick up the shared test configuration rule. That is probably unrelated to this assertion, but it is worth confirming this class runs under the same setup.